The spell serializers, starting with the one for `SpellRange`, are hard to read and maintain. They implement and call the serialization library through short, unclear names such as `w_2`, `O_2`, `a()`, `b()`, `q()` and `E4.e_2`. Nobody can tell from the code which library contract a method fulfils or what a call does.

I want these classes, and the holders that hand them out, to use the real kotlinx.serialization type and method names, including `KSerializer` as the return type that callers see. The wire format, element order, defaults and error behaviour must stay exactly as they are.

`SpellRangeSerializer` implements `w_2` and keeps a static `O_2` descriptor built in the static block. That block registers five elements in a fixed order: isSelf, isTouch, isSight, distance and unit. The methods are named only by letter. `b()` returns one element serializer per index. `a()` takes a `G4.c_2`, opens a composite with `e()`, and loops on `q()` until it gets -1. It reads booleans with `o()`, the long with `x()` and the nullable unit string with `m()`. Each index it reads sets one bit in `readFields`, and any other index throws `E4.e_2`. `c()` writes the value through `SpellRange.write$Self$androidApp_release`, and `d()` returns the descriptor. The logic is sound. The problem is that none of these names show which role in the library each piece plays.

The roles can be read straight from the behaviour. The class is a `GeneratedSerializer`, and `O_2` is a `PluginGeneratedSerialDescriptor` filled with `addElement`. `b()` is `childSerializers()`, `a()` is `deserialize()`, `c()` is `serialize()` and `d()` is `getDescriptor()`. The decoder calls are `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. The exception is `UnknownFieldException`. The element serializers become `BooleanSerializer.INSTANCE` three times, `LongSerializer.INSTANCE`, and a `NullableSerializer` wrapping `StringSerializer.INSTANCE`. With the typed nullable decode, the explicit `(String)` cast on unit should no longer be needed.

I could drop the hand-written class and annotate `SpellRange` so the plugin generates the serializer. However, that could change the descriptor's serial name or the `write$Self` entry point that other code calls. It would also be harder to prove the behaviour is identical. A rename that keeps every branch, bit value and element index as it is carries much less risk. I leave `k_2.f(self, "value")` alone. It looks like a null check, but its name is unclear, and this change is about the serialization API only.

Several edge cases must survive the rename unchanged. Index -1 ends the loop, and a repeated index overwrites the earlier value while leaving its bit set. Fields never read stay false, 0 or null. The bits are 1, 2, 4, 8 and 16 for indices 0 to 4, so reading only isSelf and distance gives 9, and reading all five gives 31. The structure is still closed only after the loop ends. The comments that point at `a()` and `b()` have to name `deserialize()` and `childSerializers()` instead, otherwise they mislead.

A few other places have to move together. `SpellRangeSerializerHolder.serializer()` and the spell `Companion.serializer()` should return `KSerializer<Object>` instead of `E4.a_2`. `SpellComponentsSerializer` gets the same treatment, with its four elements and its 1/2/4/8 mask. `SpellRange.write$Self$androidApp_release` must accept a `CompositeEncoder`, so I still need to check its parameter types. I also need to check any other caller that still uses the letter names.

Tests should cover the following:
- A `SpellRange` round-trips through a JSON format, including a null unit and a present unit.
- Partial input leaves the default values and produces the expected mask.
- An out-of-range element index raises `UnknownFieldException`.
- The descriptor's element names are listed in index order 0 to 4.
- `serializer()` returns the same INSTANCE every time.